The privilege card grid builder, like the gift type item, chat room visit action, tag selector and integral detail page, still uses the unclear project type core.oOOoOOO0 as its "no result" value. This makes its callback signatures hard to read and keeps them out of line with ordinary Kotlin function types. These spots should use kotlin.Unit everywhere, with no change in behaviour.

Today PrivilegeCardsGridBuilder stores its onSelect callback as o0o000Oo.o0ooOOo_2<String, oOOoOOO0> and returns oOOoOOO0.OooO00o at the end of its grid-filling method. The constructor accepts the callback with a wildcard String parameter and casts it down. From how it is used, oOOoOOO0 is probably the unit value, but the name says nothing. The same pattern sits in GiftTypeItem, ChatRoomVisitEnterAction, TagSelectorKt and IntegralDetailPageKt. Those files are moving to kotlin.Unit together, and this class has to follow so the callback types stay consistent when callers pass lambdas through.

I plan a direct swap in this class. I replace the import with kotlin.Unit, change the field, constructor parameter and cast to use Unit, and return Unit.INSTANCE. I could add a local alias or helper, but that would keep an unclear name alive. Unit is what the surrounding files are moving to. Nothing about the grid iteration, the PrivilegeCardItem construction or the super(1) call changes. Callers building this builder still need a look to confirm their lambdas now match the Unit-typed function type, and any remaining core.oOOoOOO0 references elsewhere should be checked. A test should pin down two things: selecting a card still invokes onSelect with the card's string, and the builder's invoke still returns Unit.INSTANCE.